The domain entity interfaces still expose data through Java-style getter functions such as getApplicabilityGroup() and getPairs(). In Kotlin this reads awkwardly, and implementations have to pair a private field with a separate override function. The interfaces should declare these as Kotlin properties, so callers use plain property access, and Group should conform without any change to how it behaves.

Group keeps applicabilityGroup in a private val and re-exposes it through a one-line getApplicabilityGroup() override. It also holds a private nullable pairs cache that getPairs() fills lazily from groups the first time it is called. The cache is not parcelled, so a Group read back from a Parcel builds it again when asked. Now that the interface declares applicabilityGroup and pairs as vals, the private field can simply become the override. The one complication is pairs: the cache field and the exposed property would have the same name. I rename the cache to cachedPairs and make pairs a custom getter that returns the cache or builds the list from groups and stores it.

I choose a plain getter over `by lazy` because lazy would change what the class holds and how it is parcelled. The current shape keeps the rebuild-after-Parcel behaviour exactly as it is. The doc comment has to say "pairs is first read" rather than naming the old call. Every caller of getPairs() and getApplicabilityGroup() still needs a look, and Java callers probably keep working through the generated getters. A test should check that pairs is built from the child groups' ids, that a second read returns the cached list, and that it is rebuilt after a Parcel round trip.